Several Robolectric test classes carry their own copies of the same setup steps. One copy writes a saved login into shared preferences. Another starts from the launcher screen and waits for the main tabs. A third lets the main looper's clock run forward. ChargingJobsTest, RentalJobsTest, AccountJobsTest, GeneralJobsTest and the AppStart launcher each repeat some of this, and the copies have begun to drift: one settles for 300 ms, another for 500 ms. These steps should live in one shared place. Every test would then sign in and advance time the same way, and a future fix would only need to be made once.

In ChargingJobsTest there is a private mainTabs() that does several things. It marks the intro as seen by putting FIRST false into Global.SHARE_APP_TAG, and it stores username 13800138000 and password 123456 in the "data" preferences. It then opens QiDongActivity and takes next(5000), asserting that it is an AvigationOrActivity. Finally it settles for 300 and calls forget(). The same class has a private static later(ms), which runs idleFor on the main looper's shadow and then settles for 500. RentalJobsTest has its own later that settles for only 300. GeneralJobsTest inlines the whole sign-in and settles for 500. AccountJobsTest keeps a private savedLogin, and AppStart writes the same two preferences by hand.

ChargingJobsTest already imports AppRunner statically, so the simplest route is to move these helpers into AppRunner as public statics and delete the local copies. No call site needs to change. I considered a shared base test class instead, but it would add inheritance for no gain when the static-import pattern already exists. The other choice, leaving each class with its own copy, is how the timing drift happened in the first place.

Some details need choosing. In AppRunner, savedLogin should fetch the application from RuntimeEnvironment, because it has no app field to use. mainTabs should build on savedLogin. It cannot call JUnit's assertTrue without bringing in that dependency, so it should throw an AssertionError that names the activity it got instead. For the settle time I will use 500 in both mainTabs and later. That is slightly longer than the 300 that ChargingJobsTest used after sign-in and that RentalJobsTest used after idling, so the existing tests still need a run to confirm they pass with the longer wait.

With the helpers gone, ChargingJobsTest no longer needs the imports for Looper, Duration, QiDongActivity and Global, and those should be removed. AppRunner in turn needs imports for Context, Duration, AvigationOrActivity, QiDongActivity and Global. It calls Looper.getMainLooper() too, so I still need to check that an android.os.Looper import is already there. No new test is needed: the existing charging, rental, account and general suites pass through the shared helpers and will show whether sign-in and timed jumps still behave the same.